The house list screens in the home module are cluttered with redundant casts. Image loading casts the screen's own reference to a plain Activity before handing it to Glide, which needs an extra import and hides which Glide overload is used. The lists should read cleanly and keep loading images exactly as they do now.

In NewHouseListActivity the item binder shows a picture in both the second-hand branch and the new-house branch. Each one calls Glide.with((Activity) oThis) before load(itemBean.getImage_url()).into(...). The only thing the android.app.Activity import does in this file is support that cast. oThis is probably the activity itself, an AppActivity, so the cast adds nothing for the compiler. Without it, Java picks the most specific Glide.with overload for the declared type. That is probably a FragmentActivity variant if AppActivity extends one, and that may tie loading to the fragment-aware lifecycle and not the plain Activity one. I should check what AppActivity extends so I know which overload wins.

I plan to drop both casts and the unused import rather than keep Activity for the sake of it. Sibling screens such as HouseMatchListActivity and HouseQuickMatchResultActivity get the same cleanup, including the getView casts, so the screens stay consistent. A check should confirm that both row layouts still show their images and that nothing else in this file needs Activity.